Several rule-command tests each build their own list of Misc.Token parameters by hand before calling a command or a mission's callEvent. The copies differ slightly, some passing an explicit LITERAL type and some not. The tests should share one way of turning string parameters into tokens so they stay consistent and shorter.

In this test, call() wraps a single action string into a List of Misc.Token built with TokenType.LITERAL and passes it to SDSupremeExecutor.callEvent along with dialog and memoryMap. SDDevastationTest does the same with LITERAL. SDSevenSonsTest, MiscCMDStoryCommandsTest and PeopleRuleCommandsTest use the one-argument Token constructor instead. Each copy is a few lines of boilerplate, and the difference in constructor is easy to miss. I'm routing all of them through one shared varargs helper on the Host test class, Host.tokens(...). That puts the token construction in one place. Whether its tokens match the LITERAL form this file used still needs a look when I write it.

Here, call() becomes a one-line delegation, and the ArrayList and List imports go because nothing else in the file uses them. The Misc import probably remains if other code in the file needs it. The existing tests that drive "CallEvent $sdse_ref" actions through call() should pass unchanged. They are what pins down that the helper builds tokens the callee reads the same way.